The account tests cover sign-up, sign-in and password reset, but not two failure paths. Nothing checks that a wrong confirmation code after sign-up is rejected, and nothing checks what happens when the access token expires mid-session. I want tests showing that a wrong code opens no screen and leaves the account unactivated, and that an expired token is quietly replaced when data reloads. A regression in either would wrongly activate accounts or lock users out.

The existing tests drive the activities through the test host and a fake backend. They type into fields, click, then advance the host clock and inspect server state, as the password-reset test does with Newpass123. For the wrong-code case I repeat the normal sign-up, await the confirmation screen, and look up the server's account to read its real code. I can't hardcode a bad code because the real one might match it. So I enter "111111" when the real code is "000000" and "000000" otherwise. After clicking continue and advancing 1500 ms, host.next() must be null and account.activated must still be false. That pins down both the navigation and the server state.

For token expiry I add an account directly (the trailing 1 is probably an activated flag), sign in, wait for the main screen, and advance 1000 ms so the first load settles. Then I record the access token from AppContext.getTokenResponse(). Waiting for real expiry would make the test slow and timing-dependent, so the fake server needs a way to invalidate that account's tokens on demand, and that is one more thing to add. Then I call MainActivity's reloadData and advance 2500 ms. I still need to check that reloadData is callable from the test. The assertion requires the new token to be non-null and different from the old one. It pins down only the visible result of a refresh, not which request path produced it.